The player's duration accessor has the odd name `getDuration2`, which hides its purpose and makes callers wonder whether some other duration method exists. It should be named plainly, as `getDuration`, so the seek code and any outside callers read clearly and consistently.

LocalPlayback exposes `getDuration2()`, which returns 0 when `exoPlayer.getDuration()` is -1 and otherwise the duration cast to int. The seek path clamps the requested position between 0 and that value, and falls back to 0 when the player reports -1. The trailing "2" is unclear and suggests a second variant that I have no reason to keep. I'll rename it to `getDuration()` and keep the body as it is. The seek expression and its comment then refer to the new name, and the comment says `exoPlayer.getDuration()` explicitly so it isn't confused with our own method. Behaviour stays the same.

Any callers outside this class probably still use `getDuration2`, so I still need to search for them. A test should check that seeking to -500 yields 0, that a position past the duration is capped to it, and that an unknown (-1) duration seeks to 0.